Across the app's API error handlers, including both error branches in ChatMsgsFragment, a local variable is declared and assigned from the parsed error's message but never read afterwards. This dead code adds noise and triggers unused-variable warnings. The handlers should be cleaned up so they behave exactly as before, without the leftover assignments.

In both unsuccessful-response branches of ChatMsgsFragment, the code declares a String named message. It reads the error body, logs it, parses it into an ErrorModel with Gson and a TypeToken, and shows a Toast with errorModel.message. Only then does it assign errorModel.message to the local. Nothing reads that local before the try block ends, so it is pure leftover. The same pattern recurs in other fragments and in MainActivity under names like msg, error, message1 and msgError. I'll remove these locals wherever they appear instead of wiring them into something like a log call, because the Toast already surfaces the text and the raw body is already logged.

Behaviour must not change. The Toast, the Log.d of the raw body and the catch fallback with its generic Arabic message all stay as they are. One subtlety is that the removed assignment dereferences errorModel. The Toast line just before it already reads errorModel.message, so a null errorModel would throw at the Toast before ever reaching the assignment. Dropping the assignment therefore changes no control flow. There is no new logic to test, and a successful build with the warnings gone is enough.